The contact information wrapper takes four lists of support phone numbers (new customer, business online support, card support, product support) but only keeps the appDynamics flag. The numbers are dropped, so nothing downstream can offer them to the user. They should be kept and exposed as one list.

Right now the ContactInformationWrapper constructor receives newCustomerNumbers, businessOnlineSupportNumbers, cardSupportNumbers and productSupportNumbers, then stores only appDynamics. Any caller that wants the bank's support numbers gets nothing from this object. The new ContactSearch helper takes a single ArrayList of PhoneNumber and picks entries by their kind. So the simplest fit is to store one combined list here rather than four separate ones. Since each PhoneNumber carries its own kind, merging loses no information. I'll add a final phoneNumbers list, filled in the constructor in the order the arguments arrive.

Edge case: addAll throws if any argument is null, so I still need to check whether the parsing code can pass null lists. If it can, I guard against it or have it pass empty lists. Duplicates across groups are kept as they are. Entries whose number is "-" are kept too, because ContactSearch filters those out later.

I also need to look at where the wrapper is built and make sure something hands its phoneNumbers to ContactSearch.setPhoneNumbers.

A test should construct the wrapper with four small lists and check two things: all entries are present in argument order, and appDynamics is unchanged.